When a walking session ends, the "Bagikan" button on the report only sends a plain line of text with the distance and the duration. What is wanted is the recap video described in jobs.md H5: the route and stats of the walk rendered as a video file that the walker can share from the phone. If that fails, the walker should see the reason on the report screen. The share button should still disable itself after one tap.

Today the share button's onClick sets `shared` to true. It then launches a coroutine that builds a text string from `finished.optDouble("km")` and `SessionScreen.formatDuration` of the elapsed seconds. It wraps that string in an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, because `ctx` may not be an Activity. Nothing renders a video, and any failure goes unseen. I am replacing that block with a call to `app.coaching.RecapShareTask`. It takes the trail as lat/lng pairs, the `finished` report, `summary`, the context, the elapsed seconds, an error state and a busy-style flag. The task posts the route and stats, polls for the rendered file, downloads it into cacheDir/recap and offers it to share. I am reusing that task rather than building a second uploader and poller inside this composable. Its state inputs are MutableState, so I pass fresh `mutableStateOf` wrappers for the seconds and the flag. Only the error matters to this screen.

For the error I keep a `recapError` state, remembered on `finished` just as `shared` is, so a new report starts clean. When it is set, I show it in `t.ember` under the button. `shared` is still set before the launch, so a failed render leaves the button disabled. That matches the existing comment, and the message explains what went wrong. A test should walk a session to "Sesi selesai" and tap "Bagikan". It should then check for the recap request, a file under cacheDir/recap and a chooser intent. It should also check that a server error shows up as text on the report.